In the image editor the adjustment sliders do not work together. Moving the hue slider throws away whatever contrast, brightness and saturation the user has set, and the same happens when saved adjustments are restored, so only the hue survives. The contrast slider also starts at a value that darkens every picture before the user touches anything. A saved saturation of 0 (greyscale) comes back as full colour after a restore. All four adjustments should apply at once, the neutral start should leave the photo unchanged, and restoring should give back exactly what was saved.

Right now the contrast slider starts at 75. The listener divides progress by 100, so the default factor is 0.75, and the doc comment on buildColorFilter even gives the example that red 200 becomes 150 at the defaults. Every opened photo is therefore dimmed before the user does anything. The reset path and the fallback in reapplySavedAdjustments also use 75 as contrast's neutral value. I want 100 everywhere, so the factor is 1.0 and, with brightness 100 giving offset 0, saturation 256 giving 1.0, and hue 0, the picture stays exactly as it is.

The hue problem has one cause. An ImageView holds a single colour filter, and the hue listener calls photoView.setColorFilter(HueFilter.apply(progress)), which replaces the combined contrast/brightness/saturation filter. The code already says this in its comments. reapplySavedAdjustments does the same: it sets the buildColorFilter result and then overwrites it with the hue filter. Stacking two filters on the view is not possible, so hue has to become part of the single matrix. I'll have HueFilter return a ColorMatrix rather than a ColorFilter. buildColorFilter can then postConcat it after the saturation step, reading hueBar.getProgress() itself. That way every caller gets hue without a new parameter, and the contrast, brightness and saturation listeners pick it up for free. The hue listener calls buildColorFilter with the current values of the other three bars, using the same divisors they use. Putting hue last means it turns the colours the other sliders produced. That order matches what a user expects from the slider layout.

The fallback logic in reapplySavedAdjustments treats a saved value of 0 or less as "never saved". That is wrong for saturation, where 0 is greyscale, and for brightness and contrast, where 0 is also a real slider position. I'll initialise the saved fields to the neutral values 100, 100 and 256, with hue left at its default of 0. Then "never saved" no longer needs a sentinel, and only negative values fall back. With the hue bar set before buildColorFilter runs, the single filter call in that method is enough and the trailing hue call goes away.

Edge cases: buildColorFilter now dereferences hueBar, so I need to check that no slider listener can fire before hueBar is assigned in onCreate. The contrast setProgress runs before its listener is attached, but the brightness and saturation setup still needs a look. In the reset block the bars are set in turn, and each listener rebuilds the full filter. The old remark that the hue filter wins because it runs last is no longer true, so that comment goes. Anything else that calls HueFilter.apply will break when it becomes matrix, and the project should be searched for such callers.

The doc comment on buildColorFilter needs rewriting for the new defaults and for the hue step coming last. The comments around the contrast listener need the same.

Tests should pin down several things. After setting brightness, contrast and saturation and then moving hue to 90, the view's filter should equal the previous combined matrix post-concatenated with the 90-degree hue matrix, compared with a small float tolerance. Saving and then backing out should restore that same matrix. The brightness-only check should now expect contrast 1.0. A saved saturation of 0 should survive a later change followed by back. Negative saved brightness, contrast and hue should come back as 100, 100 and 0.